In the compose-box dialog, clearing the quantity field and then tapping plus or minus crashes the app, because the empty text cannot be parsed as a number. An empty or non-numeric count should count as zero. Plus should then bring it back to 1 instead of crashing.

Today ComposeBoxClickListener reads etInputNum and passes it straight to Integer.parseInt. A user can clear the field with the keyboard, which leaves an empty string, and then the next tap on plus or minus throws NumberFormatException. FragmentClickListener has the same problem with binding.count, and its comment even says it throws on non-integer text. I want an unparseable count to count as 0 rather than be rejected, so the existing branches work unchanged. Minus does nothing, because its branch needs current > 1. Plus goes from 0 to 1, which is a sensible place to restart. I'll wrap each parse in a try/catch that falls back to 0, and I'll update the fragment's comment so it no longer promises a throw.

The test should open a real ComposeBoxDialog under Robolectric with an item holding 12 and a merge cost of 5. I'll add a small open() helper so other tests can reuse the setup. The test clears etInputNum, clicks btnPlus and asserts the text reads "1". That pins both the absence of the crash and the reset value. Whether plus also respects the held amount or the cost from that starting point still needs a look in the plus branch.